The activities look up their views through `R.ViewIds.*` and, in some files, through a separately imported `ViewIds` class, rather than the standard generated `R.id.*`. The screens should resolve view and click IDs the normal Android way. That keeps the project building against the standard resource class and keeps every activity consistent.

In the pingtuan manager activity, `initView` finds `bottom_line`, `btn_back`, `txt_title`, `btn_add`, `tablayout` and `vp` through `R.ViewIds`. That is not the usual place for view IDs. The same pattern appears in `HistoryOrderManagerAct` and `GoodsDetailAct`, including inside `switch` cases in their `onClick` methods. `YouHuiQuanManagerAct` uses a bare `ViewIds` import instead. Android puts layout IDs under `R.id`, so the fix is to point every lookup there and drop the odd import. The alternative would be to keep or regenerate a `ViewIds` holder, but that only keeps a nonstandard indirection alive.

This is a name-for-name swap. The casts and the listener setup stay as they are, and so do `setOffscreenPageLimit(3)` and the tab mode, so behaviour should not change if each `R.id` name matches the layout XML. I still need to confirm that every referenced name exists in the layouts. I also need to check the `switch` statements, because in a library module `R.id` values are not constants and `case` labels would fail to compile. Other activities probably use the same pattern and need the same edit. A build plus a smoke launch of each screen, checking that the title, back button and pager wire up, is the meaningful test.